The shared Ataxx game scene base class has had its fields and hooks renamed: player panes, the board, the menu pane, the sound helper, the board lifecycle helpers and several overridable methods. The arcade mode scene still refers to the old names, so it no longer builds. Its overrides also no longer line up with the base class hooks. The arcade scene should be brought in line with the base class and keep exactly the same behaviour: stage flow, scoring, win/lose/draw handling, sounds, and computer moves. Arcade mode needs to keep working alongside the classic and Bluetooth modes.

The arcade scene extends the shared game scene and leans on many protected members of it. It positions the score label from the back button's position and width. It places the stage indicator just above the second player's disk. It marks the first player with the "you" badge and reads disk counts off the board at game end. It plays sounds through the shared sound helper. It resets and reloads the board between stages. It also overrides a handful of hooks: settings loading, the per-move score refresh, and creation of the result label. The base class has been renamed. It now exposes player1Pane, player2Pane, menuPane, board, boardAnimator and resultPanel, and the abstract hooks carry new names too. Every reference in this file to the old names is now dangling, and the clean-up is only half done until this scene follows.

The cause is purely nominal, so the fix is a mechanical rename that keeps the logic identical. Field accesses move to the new pane, board, menu and sound names. The back button reference used for the score layout follows the base class too. The super calls move to their new names: clearing cells in prepareStageScene, starting a new game on reset, resetting the game with state 7 on the next stage, initialising the board from a stage layout, and scheduling the interstitial ad after a loss. The overrides become loadSettings, updateScores and createGameOverLabel.

I could keep thin forwarding methods under the old names in the base class so the arcade scene compiles untouched. That would leave two vocabularies in the hierarchy. The classic and Bluetooth scenes are already moving to the new names, so forwarding would just postpone the same edit. Renaming here keeps all three modes consistent.

The risky spots are the overrides. Because each carries @Override, a name that doesn't match the base hook fails the build rather than quietly becoming an unused method. That matters most for the per-move score hook. If updateScores silently stopped overriding, the arcade score would stop following the disk count. The same applies to createGameOverLabel: if it stopped overriding, the scene's own GameOverLabel setup would never run. The loss path still needs a check after the change. It calls the ad-scheduling helper, and that helper's behaviour probably now depends on the renamed hasAds hook. I also want the comment in onStageIndicatorActionCompleted to name the board-initialising call correctly. blankCellCount must still be counted before that call, because updateScore subtracts it.

Beyond this file, I still need to check whatever else reaches into these protected members. That includes other subclasses and any helpers that call the hooks by name. I also need to confirm that resultPanel, which this scene already assigns, is now the field the base class itself reads.

For testing, behaviour should be pinned rather than names. After each move the arcade score must still equal what updateScore computes from the first player's cached cell count. On a loss the state becomes STATE_LOSE, the game-over sound plays, and the reset-score item appears only when the score is positive. A draw shows the draw result, and a win increments the stage and plays the win sound. Advancing a stage should clear the cells, slide the panes off screen, and then reload the next layout once the indicator animation completes.